Across the schedule, filter and action code, RxJava types are imported under unclear aliases such as `r_2`, `v_2` and `c_2`. That makes signatures like SchedulePageSource's `apply` hard to read and to grep. These files should refer to `Observable`, `ObservableSource` and `Observables` by their real names.

SchedulePageSource imports `io.reactivex.Observable as r_2`, and its `apply` override of StatusUseCase takes `r_2<List<ScheduleItem>>` and returns `r_2<ScheduleContent>`. The alias is only a renamed import, so behaviour is the same whichever name is used. The only cost is readability, and consistency with the interface contract, which readers know as Observable. Since the alias is purely local, I drop it and spell out `Observable` in both the parameter and return types. The filter-then-augment-then-split pipeline body stays as it is.

The same alias shows up in many sibling files: CombinedPagesUseCase, ScheduleGrouper, the filter use cases, RecordSource, the category classes, ActionFactory and the sessions use cases. I change them together so no file keeps a mix of alias and real names. Where a file also uses `v_2` or `c_2`, I turn them back into `ObservableSource` and rxkotlin's `Observables`. Before keeping the plain import, I need to check each file for another `Observable` already in scope that would clash. No new test is needed; compiling plus the existing pipeline tests should confirm nothing changed.